Cloud-suggested candidates skip the banned-word filter. A word the user has banned can still show up in the candidate list when the cloud response returns it. Banned words should never appear, whatever their source, so that the ban is respected consistently.

CoreSetCloudResponse takes a word from the cloud and adds it as a Cand to cands. It first checks that the response succeeded, that the word is non-empty, that we aren't in recMode, that nothing is chosen, and that raw still matches source. It then skips the word if any existing candidate already has the same text. Nothing in that path consults BANNED, so a banned word comes straight back in through the cloud. The local candidate paths probably already filter against BANNED, but that still needs a look.

The simplest fix is to add BANNED.contains(word) to the early-return guard. The method then returns false just as it does for a stale or duplicate response, and callers need no new outcome to handle. It uses exact string match on the whole word, the same form BANNED is probably keyed by. A test should ban a word, feed it as a matching cloud response, and assert false with cands unchanged. A non-banned word should still be added.